The book mall list reads a category's display name through an accessor named unlike the other getters on `BookMallCategory`, such as `getType()`. The accessor should follow the usual getter naming, and callers like the mall adapter should keep showing the same title and opening the same category screen.

Right now the adapter binds a recycled row by setting `holder.titleView` from `item.showType()`. It also passes `item.showType()` along with `item.getType()` to `BookForwardHelper.toQueryCategoryBookActivity` in the click listener it replaces on each bind. `showType()` sits oddly next to `getType()`, probably because it is a plain field read that was never named as a getter. I'm renaming it on `BookMallCategory` to `getShowType()`. This is a pure rename, so what gets displayed and forwarded stays the same.

The model class changes too. Every other caller of `showType()` has to be found and updated, since the old name won't compile once it's gone. I'd rather not keep the old method as an alias, because that would leave the naming inconsistency in place. If `BookMallCategory` is built by a serializer that relies on accessor names, I still need to check that the rename doesn't change how the field maps. A test should confirm that the bound title and the value handed to the category activity both equal the category's show type.